When I leave the general stops map and come back to it, for example after opening another map screen from it, the saved contacts' markers are added again on top of the old ones, and the map may be tied to the other screen's view. Returning should show the same map, with each contact marker once.

Right now MapaParadas_General adds its layers in onStart: the saved contacts' markers and the own MarkerMioParada, which uses a transparent bitmap as a tap target. onStart runs on every return from the background, so each stop and restart stacks another copy of every marker. There is a second problem. mapView is static in Mapa, so another map activity opened from here overwrites it with its own view. After a restart this screen would be adding layers to, and drawing through, the wrong MapView. Mapa.onStop also removes and destroys tileRendererLayer and relies on it being rebuilt before the map shows again.

I'll add the markers in onPostCreate so they go in once per activity instance. It probably runs after Mapa's onCreate has set up the map. I'll override onRestart to point mapView back at R.id.mapView_general. In Mapa, tileRendererLayer should no longer be torn down in onStop. It is built only in onCreate, so it should be destroyed in onDestroy. A test should stop and restart the activity, then check that the layer count stays the same and that mapView is again this activity's view.